When a member opens the contract scanner without camera permission (for example on a fresh install), the app never asks for the permission. It skips straight to the manual entry screen, so on a new device the camera reading can only be used once the permission has been granted elsewhere. The scanner should ask for the camera permission the same way the main screen does. If the user allows it, the camera preview should start and read the numbers. If the user refuses, the manual entry screen should open as it does today.

Right now OcrScanActivity's onCreate checks AppUtils.hasPermissionGranted. If it returns true, onCreate builds a CameraSource on binding.fireFaceOverlay with the back camera and a TextRecognitionProcessor that reports to this activity. If it returns false and savedInstanceState is null, it calls showResultFragment with an empty MyCarRequest. Nothing ever requests the permission, so a member who has not granted it never sees the camera. The class comment even describes the manual path as the fallback for "without camera permission".

I want the activity to ask for the permissions itself. I'll use registerForActivityResult with RequestMultiplePermissions. It has to be registered as a property, because the launcher must exist before the activity is started. I'll request CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which I expect is the set that hasPermissionGranted checks, in line with how MainActivity asks. I still want to confirm that. I'll keep the savedInstanceState == null guard around the launch so a rotation or process recreation doesn't ask again, or open the result fragment twice. The same guard keeps the existing fragment in place.

In the callback I won't inspect the result map. I'll call hasPermissionGranted again, which keeps one source of truth for what counts as granted. When it passes, I need a camera source created after onCreate has finished. So I'll move the CameraSource setup into a private createCameraSource that both paths use. Then I'll start binding.firePreview with the new source and the overlay right away, since onResume has probably already run by the time the result arrives and won't start it again. When it fails, the callback shows the same empty MyCarRequest fragment the old else branch showed. The manual input button is unchanged. I'll also update the KDoc to say the manual path is used when the permission is denied.

The Robolectric test in MyCarJobsTest can't pre-grant the permissions through the Robolectric shadow anymore, because that would skip the dialog we now rely on. The camera-reading test should wait for OcrScanActivity, answer the permission prompt with allow, and then expect suyppinNo and saleContractNo to fill in from the picture. The typed-in test should answer with deny and then type both numbers by hand. Between them they cover both branches of the result callback.